The dependency-injection factory classes in the modules package, including the one that supplies ITokenManagerFactory from IOIDCConfigurationManager, depend on types with unclear names such as b_2 and c_2.a. No one can tell what they are or what they promise. These factories should rest on the standard Dagger factory contract and its null-check helper. Then the code reads plainly and fits the Dagger runtime the app already uses.

Right now SecurityModule_ProvidesTokenManagerFactoryFactory implements b_2<ITokenManagerFactory>. Its static proxyProvidesTokenManagerFactory passes the module's result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, c_2.a is a null check that returns its argument, and b_2 is the factory interface. The names tell the reader none of this. I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which are the types Dagger's own generated factories are written against. I'm not adding wrappers or aliases for the old names, because that would only keep the unclear layer alive. The same swap applies to every sibling factory in this package: DTOAssembler, Activity, SpeakerListFragment, ApplicationContext, PrincipalIdentity, Session and AboutWireframe. Any other place that still imports e.a.b_2 or e.a.c_2 needs a check too.

Behaviour should stay the same. The module, the OIDC configuration manager provider, the static proxy signature and the exact message text all stay put. I still need to confirm that the Dagger dependency is on the compile classpath, and that the components which consume these factories accept Factory wherever they now expect b_2. A test should show that a null return from providesTokenManagerFactory throws a NullPointerException carrying that exact message, and that a non-null value is returned unchanged.